The two lazily built animation-state fields on the task thumbnail view holder are declared as Dispatcher, but what they hold is a lazy value. The type is misleading, and callers get no typed lazy access. They should be declared with the lazy type they really hold, matching the other lazy fields in the project.

TaskBriefViewHolder initializes firstStateFlow and secondStateFlow from KotlinUtils.lazy with AnimationConfig.firstStateFactory and AnimationConfig.secondStateFactory. Both fields are typed Dispatcher. A lazy helper most probably returns a kotlin.Lazy, so the declared type does not describe the value. Anyone reading the holder would expect dispatcher behaviour, not a deferred value reached through getValue. The same wrong type shows up on other lazy fields elsewhere in the project, and those are being retyped to kotlin.Lazy at the same time.

I am declaring both fields as Lazy and importing kotlin.Lazy. I am not keeping Dispatcher and casting at each use site, because that would keep the misleading name. The fields stay public final and non-null, and their initializers do not change. I still need to check that KotlinUtils.lazy's return type is compatible with Lazy, and that no code reading these fields relies on Dispatcher-specific methods. A compile of the module is the main check. A small test could confirm that getValue on each field produces the state from its factory.